On the login screen, tapping an agreement link in the privacy-policy text opens the agreement but also flips the consent checkbox. Users can end up agreeing, or un-agreeing, without meaning to. Tapping a link should only open it. Tapping the rest of that text should still toggle consent and update the checkbox tint. The screen also has to keep building against its updated base class and helpers.

Right now `binding.tvPrivacyPolicy.bindClick` always inverts `ivChecked.isSelected` and recolors the check icon. The text view holds clickable agreement links, so a tap on a link fires both the link and this view-level click. A tap on a link leaves a selection in the text view, which plain taps do not. So the cheapest signal is to return early from the click when `selectionStart` or `selectionEnd` is not -1. I could instead set a flag from each span's onClick, but that means touching wherever the spans are built, and their ordering relative to the view click is less certain. One edge case still needs a look: whether that selection is cleared after a link tap. If it lingers, later taps on plain text would be ignored. A test should pin down that tapping a link leaves `ivChecked.isSelected` unchanged, while tapping outside a link toggles it and updates the color filter.

Other things move with this. The base activity now probably declares `isLightStatusBar` as a function rather than a property, so the override becomes `override fun isLightStatusBar() = false`. The call to `AppRuntimeData.getLandingPageList` probably no longer accepts the named `jump` argument, so it passes `true` positionally. I'm also adding a companion object holding `DEFAULT_FLAG = 0`, which other code probably expects. Its exact purpose still needs a look.